In the shop and inventory code of GameCore, the local variables and parameters that hold a `Hero2` are named `hero2` or `heroSource`, even though they always hold an item. This covers the trade-tab drawing code, the quantity dialog and the methods that add and remove inventory entries. Anyone reading the buy-price calculation or the slot-stacking logic has to keep translating "hero" to "item" in their head. I'd like these names to say what the values actually are, with no change at all to how drawing, pricing, stacking or notification behaves.

Right now the trade screen draws each slot with `getItemAt(index)` and stores the result in a local called `hero2`. It also draws the selected entry's name centred with `Hero.visibleTextWidth`. The detail panel, the compare view and the quantity dialog also use `hero2`. In the dialog, `buyPrice` is computed as `buyCount * hero2.getPrice()`. On the inventory side, `addItem`, `addItemAndNotify` and `removeDevice` each take a `Hero2 heroSource`. `addItem` and `addItemAndNotify` read `typeId` and `category` from it and wrap it in a `HeroSlot`, `removeDevice` reads only `typeId`, and all three pass it to `currentPage.onItemGained`. `addItemAndNotify` also passes it to `MapEffect` and `MapEffect.addLabel`. In every one of these places the object is an item in the player's bag or in the shop list, not a hero.

The type name `Hero2` can't tell the reader what role the value plays. These names just repeat it, and in some spots make it worse. The javadoc around them already talks about items, slots and categories, and the comments in `addItemAndNotify` talk about item pickup text and the carry limit. So the names are the only thing out of step. I'll rename them all to `item`, which fits both the shop calls (`getItemAt`) and the inventory helpers.

I'm not renaming the `Hero2` class itself, or `HeroSlot`, or `getItemAt`. A class rename would spread through every file that uses those types. That is a much bigger and riskier edit than this local cleanup. Local variables and parameters are fully contained in the methods that declare them, so renaming them can't change any signature seen by callers. Java call sites don't pass arguments by name, so nothing outside these method bodies needs to change.

I need to make sure every use inside each scope is renamed, and that `item` doesn't shadow or collide with another local or a field used in the same block. Each `hero2` local is declared inside its own `if (tradeTab == 0)` or `if (quantityDialogShown && !buyResultShown)` block. So each `item` is scoped just as tightly. I should still check that none of these methods already declare an `item` in an enclosing scope, because that would be a compile error. In `drawCompare(item, ...)` the same object is passed as both receiver and argument, just as before, so that call is unchanged. In the three inventory methods, the parameter rename has to reach the null guard, the `typeId`/`category` reads, `onItemGained`, `new HeroSlot(item, 1)`, and the `MapEffect` calls.

Behaviour has to stay identical. The 120-slot cap, the 999 per-slot limit and the `MapEffect(0, 73, ...)` event all keep their current conditions. So do the early `return` after the first removal and the page notification in `removeDevice`, and the `onItemGained` call before the stacking loop. None of those lines change except for the identifier name.

A test can't see a rename, but existing behaviour tests are what confirm it. With the same setup, buying should give the same `buyPrice`, for example `buyCount` 3 and `getPrice()` 40 give 120. `addItem` should stack on a matching slot and refuse once there are 120 slots. `addItemAndNotify` should queue the full-stack effect when a slot is at 999. `removeDevice` should remove only one matching entry. If everything compiles and these checks pass unchanged, the rename is complete.